The shared job status pool is a plain static HashMap. Request threads add or update job entries while a background maintenance thread sweeps out completed jobs, and nothing coordinates the two. Under concurrent use the pool can be corrupted, the sweep can fail with a concurrent-modification error, and two submissions of the same job UUID can race so that one overwrites the other instead of updating the existing entry. Job tracking should stay consistent when submissions and the cleanup sweep overlap. The singleton should also be published reliably across threads.

Today `jobStatusPool` is a static `HashMap` shared by every instance. When a job script comes in, the code builds a `JobStatus` with status 5. If the UUID is new it puts that status in the pool, and otherwise it calls `updateJobStatus`, so a resubmitted UUID keeps its existing pool object. Meanwhile the maintenance thread loops forever, iterating `values()` and removing completed entries through the iterator. An unsynchronized `HashMap` mutated from request threads while another thread iterates it can throw `ConcurrentModificationException` or silently corrupt its internal structure. The containsKey-then-put sequence is also a check-then-act race.

I plan to wrap the map with `Collections.synchronizedMap`, which makes single operations atomic. That alone is not enough. Iterating a synchronized map's views still requires holding the map's own monitor, and the containsKey/put/update sequence has to be one atomic step. So both the submit path and the sweep loop go inside `synchronized(jobStatusPool)`. Locking on the wrapper is the right choice because it is the same monitor the wrapper uses internally. If `updateJobStatus` touches the map, it re-enters that lock, and Java monitors are reentrant. A ConcurrentHashMap with putIfAbsent is the obvious alternative, but keeping the update-existing branch atomic with the lookup is simpler with one lock. The 10-second sleep comes after the synchronized block, so the lock is not held while the thread sleeps. I also make `instance` volatile, since `getInstance` is probably lazily initialized and may rely on double-checked locking; I still need to confirm that.

Any other compound access to `jobStatusPool` elsewhere in the class still needs a look. A test should run concurrent submissions, including repeated UUIDs, alongside the sweep, and assert that no exception occurs, each UUID has exactly one entry, and completed jobs are removed.